When OrderCampBookDetailActivity is destroyed, it leaves its refresh listener in a static field. That listener can keep the dead activity alive. It can also be called after teardown. The destroyed instance should release the listener it registered, but it must not clear a listener that a newer instance has since registered.

The activity keeps its refresh listener in the static field mListener, and setOnRefreshListener simply assigns to it. The comment above the field already says it is tied to this activity instance. In onDestroy nothing clears the field, so after the activity goes away the static still holds a listener. That listener probably captures the activity, which keeps it from being collected, and a later refresh could call into a torn-down screen.

Setting mListener to null in onDestroy is the obvious fix, but it is wrong when a second instance registers its listener before the first one's onDestroy runs, as can happen on recreation or a relaunch. The old instance would then wipe out the new one's listener. So I keep a non-static ownListener, assign it in setOnRefreshListener together with the static, and clear mListener only while it still equals ownListener, checked by reference. A test should cover two cases: after destroy the static is null, and with overlapping instances the newer listener survives the older one's destroy.